The password-strength helper names the color for a satisfied rule `colorError`, in both the `TextWatcher` callback and `setPwdState`. That color is `color_2dcf65`, and it marks rows that pass. The name says the opposite of what the value does. Anyone who changes the checklist styling could mix up the two colors. The name should reflect its real role, as the selected or passing color that pairs with `colorUnSelect`. On-screen behavior must not change.

Right now, when the input length is above zero, the watcher loads `color_2dcf65` into a local called `colorError` and `color_8c` into `colorUnSelect`. It then calls `setPwdState` once for each rule row: `lenght`, `letter`, `number`, `symbol` and `weakPassword`. `setPwdState` ticks the `CheckBox` according to `isOk`. It uses the first color when `isOk` is true and `colorUnSelect` when it is false. So `colorError` is actually the passing color. The comment above the calls already says passing rows are ticked and drawn in `color_2dcf65`. Only the identifier is wrong.

I'll rename both the local and the `setPwdState` parameter to `colorSelect`, so it reads as the partner of `colorUnSelect`. I considered swapping the arguments so a true `isOk` meant an error color. That would invert what the user sees, and the comment and green-tick checklist both show the current mapping is intended. I'm leaving the `lenght` field name alone. It probably comes from a binding or layout id, and renaming it would reach beyond this file and needs a separate look. The same kind of cleanup is happening in `DialogUt`, where `layaoutId` and `isfull` become `layoutId` and `isFull`.

This is a pure rename inside the file. `setPwdState` is private, so no other callers are affected. The only test worth having is a regression one. A password that meets a rule should show a checked row in `color_2dcf65`, and one that fails it should show an unchecked row in `color_8c`, exactly as before.